In the audio player screen, the toolbar swatch callback's parameter names do not match how the values are used. The first is called a body text color but becomes the background of the toolbar and music controls. Readers misread which color goes where, so the names should say what each value is.

Right now onToolbarSwatchReady takes bodyTextColor and titleTextColor. When the first is not -1, it is stored in toolbarColor and set as the background of the music_controls LinearLayout, if that view exists. The second is always passed to applyColor. So the first value is really a background or vibrant swatch color, and the second is the color for foreground text and icons. The current names suggest two text colors, which is misleading. I will rename them to vibrant and textColor.

This is only a rename. The -1 sentinel check, the null check on the layout, and the applyColor call all keep working as they do now, and the existing comment about -1 meaning no body color still fits. Java parameter names are not part of the override signature, so nothing else has to change. Still, I should probably check that the superclass declaration and its callers pass the values in the order these new names imply. No test is needed beyond confirming that the colors still land in the same places.